The contacts model class does not build against the project as it is now laid out. It calls Gson and greenDAO through package paths and one-letter members that the real libraries do not have. It also refers to user-manager, storage, and contact-name classes that have since moved or been renamed. Separately, when a contact is marked deleted, its updated_at stamp ends in "Z" but is written in the device's local time, so the server gets a wrong time wherever the device is not on UTC. The class should compile, behave as before, and send deletion times in true UTC.

At present this class imports Gson from d.a.b and QueryBuilder from e.a.a.k, and it uses members whose meaning is unclear. On a Property it calls a(...) to build a where-condition and reads a field c to get the JSON key, on QueryBuilder it calls b() to get results, and on GsonBuilder it calls b() before create(). None of these match the public Gson and greenDAO APIs the project depends on. The new ContactsDao extends org.greenrobot.greendao.AbstractDao and declares its columns as org.greenrobot.greendao.Property, so every lookup here has to go through the real API. That means Property.eq(...), QueryBuilder.list(), Property.name, and GsonBuilder.disableHtmlEscaping(). The JointNames model is being moved over the same way, so both classes use the same Gson setup.

I am replacing each call with its library equivalent rather than adding a wrapper, because the pattern is the same in every helper. That covers getContactsFromId, getAddresses, getPictures, getTelephones, getTagsFromID, getTags, getJointNames, getExtendProps, getWeburls, and getEmails. Each one filters by an id or Contacts_id and lists the results. The JSON paths in fromJSON and updateInfoAfterCreateToServer read keys by Property.name. For Id that name is "id", and for Group_id and Updated_at it is "group_id" and "updated_at", so the keys are unchanged. Serialising with disableHtmlEscaping keeps characters such as "<" and "&" in names and memos from being escaped.

Several other references also need new targets. The user manager the app uses is now FudemameUserManager in api.http, so updateAllowUpdateTime and the group-id reset go through it. Its ServerTimeCallback keeps the same response signature. The fallback image folder takes appFolderName from StoragePaths, which this class already imports. The contact-import path now works with contact.model types. A missing name is filled with a ContactName, and relations arrive as ContactRelation, so JointNames.createFromSystem takes a ContactRelation and splits getName() the same way it used to split the full name. The system record's accessors are now getPhones, getWebsites, getRelations, and openPhotoStream. Memo, birthday, and postal addresses are read through getEvent().getNote(), getAddress().getEventDate(), and getIms(). Those accessor names do not obviously say what they hold, so I want to confirm against ContactSystemRecord that each really carries the note, the birthday, and the postal rows.

The deletion stamp is a real bug. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" uses a literal 'Z', but the formatter runs in the default time zone. On a device set to Japan time, the stamp is nine hours ahead of what it claims. UtcDate already formats the same pattern with a UTC formatter, but this method builds its own formatter. The smallest fix is to set the formatter's time zone to UTC. I am keeping Locale.getDefault() as it is, although a locale with non-Latin digits would still be odd. That needs a look separately.

Several edge cases should behave as before. An id with no row still gives null or an empty list. A JSON object without "id" still makes fromJSON return null. A system record with no name still gets an empty name and the default suffix. A null relation name still leaves the joint name's parts unset.

Tests should cover the following. A contact with a non-UTC default time zone, once marked deleted, gets an updated_at that equals the current UTC time and parses with UtcDate.parseUtc. fromJSON and toJSON round-trip a contact whose name contains "&", without escaping it. updateInfoAfterCreateToServer picks up group_id and updated_at. The lookup helpers return only rows for the given contact id. Importing a system record fills the memo, birthdate, addresses, phones, web URLs, and joint names from the matching record fields. Other callers of the old UserManager, AppStorage, and data classes still need updating elsewhere.